The open-store fragments are full of bare magic numbers. Empty-view states are passed as 2, 3 and 4, the loading callback checks `it == 2`, click types from the adapters are switched on 1 to 5, and page or tab types are passed as strings like "1" and "10". Readers have to lean on scattered comments, some of them in Chinese, to know what each value means, and the same values repeat across several fragments. I want these values to carry names so the intent reads directly from the code. Behaviour must not change.

In OpenProductFragment, `queryPageType()` returns the literal "1". The loading-state callbacks for adding to the shelf and to the list show progress when the value is 2 and hide it otherwise. The error path of the paged query calls `setViewState(2)` on the OpenEmptyView. The sibling fragments repeat the same pattern. OpenCommodityPoolFragment switches on click types 1 to 4 and OpenFansFragment and OpenSelectFragment on 1 to 5, all three set empty states 3 and 4 depending on whether `productModels` is empty, and OpenSelectFragment builds its adapter with "10". Several literals are only understood through a nearby comment.

I'll give the states and types names in two places. View states like error, empty and full belong to OpenEmptyView, because that class interprets them. Click types, the loading state and tab identifiers belong in OpenConstants, next to the helpers the fragments already use. This keeps each constant beside its owner rather than creating one grab-bag. The values must stay identical: STATE_ERROR must equal 2, STATE_EMPTY 3, STATE_FULL 4, STATE_LOADING 2, the click types 1 to 5, TAB_PRODUCT "1" and TAB_NAV "10". The adapters and the loading callbacks probably still emit raw ints, so any change in value would silently break dispatch. Those emitters still need a look so they can use the same names.

While I'm in `queryNavi`, I'll rename the local `type` to `optCloseValue`, since a separate "type" key is put into the same map and the old name is misleading. I'll also inline the single-use recyclerView locals. Behaviour stays the same, including the "0" fallback for a blank optClose. A test should pin down the constant values and check that each click type still routes to the same handler.